The splash screen no longer compiles against the shared helpers. The settings class now lives in another package. The toast helper and the bundle-taking activity launcher go by new names. The API reply no longer offers the old parse call. The splash screen has to use these current names while behaving exactly as before: the offline-mode start, the network-error message, loading categories into the app controller, and the version check. The version-check endpoint is also hard-coded in the activity. It should come from a string resource so it can be changed without editing code.

Today the splash activity imports AppSettings from app.settings. It shows the network-error message through BindingAdapters.showToast, both in offline mode and in the category request's onError. It opens MainActivity with a bundle through openActivityWithBundle, with OFFLINE_MODE set to true. It turns the category reply into a list with resp.parse(Category.class). The shared code has moved on. AppSettings is probably in app.prefs now, since other files import it from there. Other screens launch activities with extras through a single openActivity overload. ApiResponse exposes getList, getObject and getData. The fix is to point every call at these current names. I won't add shims that keep the old names alive, because the rest of the project is already converging on the new API.

The cast to ArrayList<Category> has a comment saying it fails unless the call returns an ArrayList. getList is declared to return ArrayList<T> and builds a fresh list, so the cast holds. When data is null, the result is an empty list instead of null, so setCategories receives an empty list in that case. I still need to check whether showMessage takes a context and a resource id, as showToast did, and whether it still displays a toast. The offline bundle key and the finish() after launching must stay unchanged.

For the version check, the URL moves into the string resource version_check_url and is read with getString. That resource has to exist in the strings file, holding the same endpoint the code uses now. A test should cover two things. First, a category reply with a data array fills AppController's categories. Second, the offline path starts MainActivity with OFFLINE_MODE true.